The step 4 authentication observer reads its response objects through Java-style getter calls such as getSuccess(), getMessage(), getErrorCode() and getWalletTosAccepted(). The response models probably expose these values as Kotlin properties rather than those methods, so the observer no longer matches them and probably does not compile. It should read the same values from the models as they are now defined, while keeping every screen behaviour identical: the result-screen flag, enabling of the submit button, the terms popup and the error snackbars and toasts.

The observer handles three kinds of response. For the submit result it republishes the KYC status, then takes success and message and passes success == true into the result bundle, so a null flag becomes false. For the check response it enables btnSendAuthent when the error code is null or empty; otherwise it disables the button and shows the message in a snackbar. For the KycResponse branch, an empty error code leads to a check on terms acceptance: anything other than true, null included, opens DlAgreeInfoUser. A non-empty code shows the message in a toast, or msg_request_failed when the message is null. All of this goes through getter calls that probably no longer match the models' members.

I will switch each call to direct property access: success, message, errorCode and, on KycResponse, is_wallet_tos_accepted. That last name is unusual, but it is probably the member the model declares, so I use it as it is and do not rename it here. Adding getter wrappers back to the models would also work, but that means changing other files just to keep an older calling style, when property access is the normal Kotlin form.

I keep the null handling exactly as it is. success == true, isNullOrEmpty, != true and the ?: fallback all depend on these properties being nullable, so I need to check that the model types are still nullable. If not, these checks would get compiler warnings or behave differently. Tests should cover four cases: a null success gives false in the bundle, a null or empty errorCode enables the button, a null acceptance flag still shows the dialog, and a null message falls back to the generic failure string.